The VPN client screen drives its connecting animation and its sliding server-list panel through methods with one-letter names, e(), f() and g(). A reader cannot tell from the call sites whether a line checks, stops or starts the animation, or which way the panel moves. The slide panel also has an open() method whose name does not pair with its closing counterpart. I would like these operations to have descriptive, consistent names throughout the client and its click handlers. The app's behaviour should not change at all. This matters because the connect/disconnect state handling is hard to review and easy to get wrong.

In the client, the status handlers manage animationView for the connecting, connected and disconnected states. On connected they call animationView.f() when animationView.e() is true. On connecting they call animationView.g() when e() is false. On disconnected they call f() with no check at all. Reading these together, e() probably reports whether the animation is running, f() stops it, and g() starts it. The same f() name appears on scrollLayout, where onBackPressed, the setup code, ItemClickHandler and PopupClickHandler use it to push the panel out of view. PopupClickHandler also calls scrollLayout.open() to bring the panel in. Nothing in the logic is broken. The problem is that the names say nothing, and that f() means "stop animating" on one object and "slide away" on another.

I will rename the methods where they are declared and update every caller. On the animation view they become isAnimating, cancelAnimation and playAnimation. On the scroll layout the pair becomes scrollToExit and scrollToOpen, so opening and closing read as a matching set. I considered two lighter options: adding comments at each call site, or wrapping the short names in helper methods inside the client. Comments drift out of date. Wrappers would leave the opaque names in place for every other caller, including the two click handlers. Renaming at the source fixes every caller at once.

Behaviour has to stay exactly as it is, so I will keep every guard unchanged. The connected branches in both status handlers and the case-based handler still cancel only when the animation is running. The connecting branches still start it only when it is not running. The disconnected branches keep their unconditional cancel. I will also keep the order of each call against the setVisibility and isShown checks around it. In setup, scrollToExit still runs after setExitOffset, setIsSupportExit and the scroll listener are set. That matters because the panel probably needs the exit offset already configured when it first slides away.

Other files need to change with this. The declarations in the animation view and scroll layout classes must be renamed, along with the internal calls they make to themselves. ItemClickHandler and PopupClickHandler must be updated. I still need to search the whole project for any other caller of e(), f(), g() or open() on these types, and check whether anything refers to them by string, such as reflection or shrinker keep rules, where a rename would fail silently. If the animation view is actually a library class that already offers isAnimating, cancelAnimation and playAnimation, the change only affects call sites. I need to confirm which case applies before I touch any declaration.

Verification starts with a clean compile, which will catch any caller I miss. A UI or instrumented test should walk the status through connecting, connected and disconnected. It should check that the animation runs only while connecting, that animationView ends up GONE on connected, and that the switch icons swap visibility as they do now. A second check should confirm that back press and a list item tap close the panel, and that the popup button opens it.